A CardHeader created in code, rather than inflated from XML, never shows its title or button text, and calling setters like setButtonVisibility on it fails because its child views are never looked up. Its default style argument is also ignored when attributes are read. Both construction paths should give a working header.

Right now the constructor inflates R.layout.card_header into this view, applies the default style, reads the styleable attributes, and calls update(). But titleView and buttonView are only assigned in onFinishInflate, which probably never runs for an instance built with new. So update() does nothing in that case, and the setters, which use buttonView directly, would hit a null reference. The fix is to look up both views with findViewById right after the inflate call and before applyDefaultStyle and update(). I choose this over working around the missing views inside update(), because the views exist as soon as inflation returns. onFinishInflate probably looks them up again, which still needs a look; doing it twice is harmless.

While I'm in here I'll pass defStyle into obtainStyledAttributes instead of 0, so a theme-supplied style is honored. I'll also fix the comments that mention onFinishInflate. A test should build a CardHeader from code, set a title, and confirm it shows, and confirm setButtonVisibility no longer throws.